A FundsTransaction can record what changed when it is edited, but a new or deleted transaction leaves nothing in the HistoryTracker. The history therefore shows edits to a funds transaction and not when it was created or removed, or what it held at that moment. Creating a transaction should log each of its tracked fields (ID, type, amount, tracking ID, template name, memo) and then its extended properties, and deleting one should do the same. This makes the audit trail complete, the same way other beans already record their created and deleted children.

Right now logChanges compares an old FundsTransaction with this one and calls hists.detectChange once for each of six fields: ID, TYPE (the type as a String), AMOUNT (through getAmount()), TRACKINGID, TEMPLATENAME and MEMO. It then calls super.logChanges for the extended properties. Nothing covers the case where a transaction is new or gone. I want logCreation and logDeletion to log these same six fields through hists.logCreate and hists.logDelete, then call the matching super methods so the extended properties get logged too. Those super methods and the two tracker methods probably exist already, since the ACH template test expects CREATED and DELETED items, but I still need to check their exact signatures.

If I copy the six calls into three methods, the field list can drift apart. So I'll keep a single static array of field names and a private historyValues() that returns the values in the same order. All three methods loop over that pair. logChanges reads the old values through oldTrn.historyValues(), which works because the method is private to the same class. One thing to watch: historyValues must keep TYPE as String.valueOf(type) and AMOUNT as getAmount(), so the values logged stay the same as before. The two arrays must also stay the same length and in the same order.

For creation and deletion there is no caller-supplied bean name, so I'll use getClass().getName(). A subclass then logs under its own name, which matches what the template test expects for its own fields. Callers that create or delete transactions still need a look to make sure they call the new methods. A test should create and delete a transaction and check six CREATED or DELETED items under the class name, with values such as the amount and memo. It should also confirm that logChanges still reports only the fields that differ.